When the version check at app start comes back with any result code other than "SCOM_0000", the user gets stuck on the splash screen. There is no dialog and no navigation. Non-success codes should be reported as errors, so the app can tell the user and they can retry.

Right now `onComplete` in InitialActivity only does something when `response.getResultCode()` equals "SCOM_0000". In that case it parses the `VersionItem` and writes it to preferences. Any other code falls through the `if` silently, so nothing tells the user or moves them forward. The screen just sits there. The activity already has an `onError(requestId, obj, error, ...)` path for failed requests, and that path is where the user-facing handling probably lives. The simplest fix is to add an `else` that calls `onError` with `BaseController.Error.INVALID_RESPONSE` and null for the last argument. A separate dialog here would duplicate that logic.

SplashActivity has the same gap in `onRequestSuccess`, and I'm fixing it alongside. There, a null result or a non-"SCOM_0000" code should call `onRequestFailure` with `INVALID_RESPONSE` before returning. I still need to check that both error handlers accept a null final argument. A test should feed in a response with a non-success code and confirm that the error handler runs. It should also confirm that the success path is unchanged, with `writeToPreference` still being called.